The bike and tune model classes have moved out of `logic.model` into `logic.info` under new names: `BikeInstance` becomes `Bike`, `BikeModel` becomes `BikeInfo`, and `Tuning` becomes `TuneData`. Their fields were renamed too. The tuning screen still uses the old types and fields, so it no longer builds against the new model.

The screen needs to work on the renamed types with no change in what players see. That covers:
- test drives, including test drives of auto-tuned results
- auto-tune
- saving, including overwrite and stock-tune handling
- applying, deleting and renaming tunes
- loading the stock tune
- the unsaved-changes check on back

Today the screen keeps a `BikeInstance bike` and a working `Tuning currentTune`. On entry it reads the bike from the `KEY_TUNE_BIKE` param and copies `bike.tuning` into `currentTune`. Every callback is typed `Callback<Tuning>`. The screen also reads these fields:
- `tuning.label`, to detect name clashes and to sync the label after a delete
- `bike.model.stockTuning`, for the stock check in both save paths and for loading the stock tune
- `bike.tuning`, for the equality check in `onBack`

All of these belong to types that now live in `logic.info` with different member names. Until the screen follows, the tune flow fails to compile.

The mapping I apply is:
- `BikeInstance` to `Bike`, and `Tuning` to `TuneData`
- `tuning` to `tuneData`, and `label` to `name`
- `model` to `bikeInfo`, and `stockTuning` to `physicsInfo`

I keep the structure of each block exactly as it is. The copy constructors stay where they are, so `new Bike(bike)` and `new TuneData(...)` still produce fresh objects. I could add a compatibility layer over the old names, or cast through a shared interface, but that would keep two vocabularies alive. Other callers such as `TuneApi`, `PlayerApi` and `BuyTuneScreen` are moving to the new names at the same time, so a straight rename is simpler.

One semantic point needs care, and that is the stock tune. Here the stock comparison builds from `model.stockTuning`, while `BuyTuneScreen` builds its stock reference from `model.baseTuning`. Both will build from `bikeInfo.physicsInfo`. The overwrite branch, the direct save branch and `LOAD_STOCK_TUNE_NOTICE` all depend on `new TuneData(bike.bikeInfo.physicsInfo)` producing a tune whose `equals` matches an unmodified stock tune. If that constructor or `equals` differs from the old pair, a stock tune could go through `purchaseTune`, or a modified one could be saved for free. I'll confirm that `TuneData` has a constructor taking `physicsInfo` and compares by value.

There are also several reference-versus-copy details the rename must not disturb:
- Test drives assign the working tune by reference onto a new `Bike`, so `bikeInstance.tuneData = currentTune`. The same instance fills both the player and opponent slots.
- The auto-tune test drive uses its own result and leaves `currentTune` alone.
- After a delete, both `currentTune.name` and `bike.tuneData.name` get the same replacement string, matched by name only.
- On apply, the notice arg is cast to `TuneData` and copied.
- `onBack` still compares `bike.tuneData.equals(currentTune)`.

Beyond this screen, the `TuneApi` methods it calls need the new parameter types: `purchaseTuneWithGold`, `purchaseTune`, `hasTuneNamed`, `applyTune`, `saveTune` and `deleteTune`. The notices must carry `TuneData` in the argument positions the screen casts. `AutoTuneScreen`, `AutoTuneMenuScreen`, `OverwriteTuneScreen`, `DeleteTuneScreen`, `TunesListScreen` and `BuyTuneScreen` must read their `"BIKE"` and `"TUNE_DATA"` parameters as the new types. Whatever stores `KEY_TUNE_BIKE` must put a `Bike` there, or the cast fails at runtime rather than at compile time.

For tests, I want the following pinned down:
- Saving an untouched stock tune, under a fresh name or through overwrite, applies and saves without a purchase. A modified tune goes through `purchaseTune`.
- Loading the stock tune sets the locale 303 name and does not apply the tune to the bike.
- Deleting the tune whose name matches the working tune renames both the working tune and the bike's tune to the locale 305 string.
- A test drive races a copy of the bike carrying the unsaved working tune.
- `onBack` leaves only when the working tune equals the bike's tune. Otherwise it shows `TuneMessageScreen`.